The comment options sheet shows and dismisses its dialogs through short, unclear method names (K3, w3) instead of the standard fragment dialog calls. Elsewhere the same operations go by different short names, which makes the code hard to read and maintain. It should use readable show and dismiss calls.

In CommentOptionsSheet, choosing "view filtered" calls K3 on a new ParentCommentFragment with the parent fragment manager and the tag "ParentCommentFragment". Replying calls K3 on EditFragment.newCommentReply inside a try/catch that logs to CrashlyticsLogger and Logger. Whatever item is chosen, w3 runs at the end. From the arguments these are probably DialogFragment show and dismiss. The related call sites use other letters for the same jobs: h3 or I3 for show, u3 or W2 for dismiss, and X2 where dismissAllowingStateLoss is meant. Nobody reading the code can tell these apart, so each call needs its real name.

I will use show(manager, tag) and dismiss() here and keep the tags, the try/catch and the final dismiss unchanged. I use dismiss, not dismissAllowingStateLoss, because w3 lines up with the plain dismiss in the other sheets. The other call sites need the same renaming, mapping X2 to dismissAllowingStateLoss. A test should check that each option shows its fragment under the expected tag and then closes the sheet.